The shared dialog base class has confusingly named members: a numbered show method, a numbered root-view getter, a dismiss-named call on a builder that actually displays it, and a soft-keyboard field whose name does not match how dialogs use it. Every options dialog, including this file-options dialog, repeats these names plus redundant view casts. The wanted outcome is that the dialog subclasses read plainly, with each call's name describing what it does, and that their behaviour stays unchanged.

This constructor calls super with the file-options layout, turns the soft-keyboard flag off on the dialog, wires the dismiss callback and ends with show4(). bindSwitches then looks up three SwitchCompat views through getRootView(), casts each one explicitly, sets its checked state from MyApp.controller and attaches a click handler. Nothing here is broken. The trouble is the vocabulary. show4, getRootView2 and dismiss2 give no hint of what they do, and the field adjustResize is being renamed in the base dialog to softInputVisible. My plan is to follow the base class's renamed members rather than adding aliases beside the old ones, because aliases would leave two names for one thing in every subclass.

In this file that means setting softInputVisible = false, calling setContentView() where show4() was, and dropping the casts. findViewById is generic, so assigning to SwitchCompat already type-checks. The sibling dialogs (SwitchOptionsDialog2, SettingsSwitchDialog, AppearanceDialog, SettingsDialog3) need the same edits, including the getRootView2 and dismiss2 call sites, and every other subclass still needs a look. I still need to confirm that setContentView() keeps the old display timing, since SettingsDialog3's comment about the constructor showing the dialog goes away. A test should check that the dialog still appears once it is constructed, that each switch reflects its controller value, and that the dismiss callback still fires.